When a user picks a video from the gallery for a take-photo mission and the media store has no file for it, the app crashes or misbehaves instead of ignoring the pick. Such a pick should be ignored: no file gets set, the collect button stays hidden, and the user can pick another video.

Right now `getRealPathFromURI` queries the DATA column, calls `moveToFirst()` without checking what it returns, and reads `getString`. When the cursor has no row, that read fails. When the row's DATA value is null, the non-null `String` return type fails. Either way the result handler for request 645 goes straight into `File(path)` and `missionCollectView.setFile`. So a URI the gallery has no file for is the cause. The cause is not a missing cursor: that one still throws at the existing `!!`, and I'm leaving it that way.

I'll make the helper return `String?`. It returns null when `moveToFirst()` fails, and `getString` can now hand back its own null. The caller then returns early with `?: return`, so `videoFile` and the collect view stay untouched. Returning null keeps the decision with the caller and is better than a dummy path or a swallowed exception. The test should pick such a URI, check that `collectBtn` is not shown, and then check that a real pick afterwards still works.